MainActivity's onCreate looks up the settings button from the layout into a local variable that is never used afterwards. It is dead code, and it drags in an import needed only for that lookup. The cleanup should leave the screen behaving exactly as it does now.

In onCreate, after the ad view is loaded and brought to front and root is taken from R.id.root_layout, the code casts findViewById(R.id.settings_button_s) to CustomButton and stores it in the local btn. Nothing later in that method reads btn. The CustomButton import in MainActivity probably exists only to support this one line. The statement has no side effect beyond the lookup and the cast. Once it goes, the import goes too.

I'll delete both and change nothing else. The comment that configureStack needs root still holds, because root is assigned just before it as before. Wiring up a click handler on btn is not the goal here. The settings button's behaviour, if any, presumably comes from elsewhere, though that still needs a look. No test targets this. A build plus a quick launch to confirm the main screen and settings button still appear is enough.